The precipitation chart code, and the detail page test that checks it, call MPAndroidChart through single-letter method names like d(0), g(false) and I(false). These are unreadable and tied to one build of the library. They should call the library's real public API so the code reads clearly and keeps compiling.

Right now the detail page test fetches the rain line data with getData().d(0). SectionPercipitationView configures its chart the same way, with calls such as g(false), I(false), w0(values) and q(). The meanings of these names are unclear from the code. I have to map each one to the public MPAndroidChart method it stands for. For d(0) that is getDataSetByIndex(0). Others are getDataSetCount, setValues, notifyDataChanged, setDrawGridLines, setEnabled, setPosition, animateX and setForm. I work this out from the call context and the argument types. One letter can mean different things on different classes: J(0.5f) on an axis becomes setAxisLineWidth, but J(Legend.LegendForm.CIRCLE) on the legend is setForm.

The test only needs its one accessor renamed. Its assertions stay as they are: 20 rain entries, and entry 19 matching hour 19's precipitation probability. Those assertions confirm that the renamed calls still feed the same data set. I also need to check the remaining chart styling calls, and any other files that use these short names, because a wrong mapping would still compile if the signatures happen to match.